Turning a typed sentence into a todo can't be checked on its own today. The capture step reads the current time and zone from the clock view model, saves the todo to the repository and pushes a UI state, all inside one suspend call. A repeating todo with no computable next occurrence also takes its due time from the real wall clock rather than from the same "now" used for everything else. I want capture to take the text, a fixed instant and a zone, and simply return the draft todo and the UI state. That way parsing can be tested deterministically and callers decide how to store and show the result.

Right now `TodoTextCapture` is built from the raw text and a `ClockViewModel`. Its suspend `capture()` reads `nowMs` from `context.clock.nowFlow.value` and the zone from `context.zoneId`. It then tokenises into a `TextCaptureContext` and resolves everything. At the end it calls `context.repository.add(...)` and writes a `TodoUiState` into `context.clockMutable`. Nothing comes back to the caller, so the only way to see what a sentence parsed to is to stand up a view model, a repository and a clock flow.

There is a second, quieter problem. The comment says a single clock snapshot drives every relative and rollover calculation. But the fallback for repeating todos without a computable next occurrence uses `System.currentTimeMillis() + 3600000`. That breaks the snapshot rule, and a case like "每天喝水" can't have a predictable due time under test. Switching it to `nowMs + 3600000` fixes both.

So I'll make the class take `rawText`, `nowMs` and a `ZoneId` directly. `capture()` becomes a plain, non-suspending function returning `Pair<TodoDraft, TodoUiState>`. The draft is built exactly as before, except the due field is now `dueAt`, which `TodoDraft` probably needs renamed alongside. `requiresTime` keeps its meaning: a due time exists but its clock time was defaulted. Wherever `capture()` is called today now has to do the `repository.add` and the state update itself. I still need to find those call sites.

While I'm here, the accumulator moves to `ParseAccumulator` from `app.datetime`. The date and relative-amount handlers become `DateRule(baseDate, kind)` and `TimeRule(now, kind)` instead of inline lambdas. `DateRule` is a `Function2<ParseAccumulator, MatchResult, Unit>`, so it slots straight into `collect`. Its relative-day branch covers more than the old lambda did: it also sets the 20:00 default and `eveningContext` for 明晚/今晚, so that logic lives in one place. The `kind` numbers must line up with the pattern order. For dates I expect 0 relative day, 1 weekday, 2 weekend, 3 month-day, 4 day-of-month. For amounts I expect 0 minutes, 1 half hour, 2 hours, 3 days, 4 weeks, 5 months. I'll check `TimeRule`'s switch before trusting the numbering. The time-of-day and day-period handlers stay as lambdas over `ChineseTimeParser`, since that object already exposes those resolvers, and the daily handler stays a lambda too.

There are a few edge cases to keep in mind. In `DateRule` the first passing `startsWith` wins, but 大后天 does not start with 后天, so their order there does not matter. An empty input gives an empty title, because `ifBlank` falls back to `rawText`, with no due time. A bare time that has already passed today should roll to tomorrow. A weekday reference for today, like 周三 on a Wednesday, should stay today.

The test fixes now at Wed 2025-03-05 10:00 in Asia/Shanghai and compares the whole draft (title, `dueAt`, `remindAt`, repeat, tags, source TEXT) and the UI state for each sentence. It should pin down:
- tag extraction ("#工作");
- 今晚's 20:00 default with `requiresTime` true;
- 8点 rolling to 03-06;
- 30分钟后 and 两周后 measured from the snapshot;
- 每天喝水 landing at exactly now plus one hour;
- monthly 15号 and the workday set 1..5;
- the weekly case where only the first weekday character becomes the repeat and 三五 stays in the title.